The navigation argument and direction classes call Kotlin runtime helpers through short, opaque names like l_2.e, l_2.a and g_2. That makes the code hard to read and maintain. These classes, starting with the processing screen args, should refer to the standard Kotlin runtime helpers by their real names. Behaviour and defaults must stay exactly as they are.

ApplicationDocumentProcessingFragmentArgs imports g_2 and l_2 from an unclearly named l.a0.d package. g_2 is used as the marker type in the defaults constructor and in Companion(g_2). l_2.e null-checks the bundle in fromBundle. From how they are called, these are almost certainly kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. So I switch the imports and the call sites to those names. I keep the rest unchanged: the defaultsMask bit-0 fallback to R.string.application_document_processing_text, and the containsKey check that keeps a stored 0 as is. Pointing each call at the real runtime class is better than adding a local alias. An alias would just keep the confusion in place.

The same renaming has to go through the sibling classes as well: the success args, the manual-review directions, the A2A status args and loader directions, and the A2A base fragment. In those, l_2.a becomes areEqual, l_2.k becomes stringPlus, and the Lazy and Reflection types replace g_2 and w. Before deleting l.a0.d, I still need to search for any other users of it. Tests should check that fromBundle gives the default when the key is missing, keeps an explicit 0, and still throws on a null bundle. They should also check that the mask constructor applies the default only when bit 0 is set.